The stream and callback contracts that feature interfaces such as Topics build on (Callback, ContextCallback, Stream, ContextStream) should come from one shared callbacks package, so every feature uses the same types. Each stream's default implementation must keep logging under its own class.

Topics declares nested stream types such as ValueStream and SubscriberStream, each with a Default class. Their listeners and defaults build on the generic stream and callback contracts. Now that those contracts live in com.dortaria.diffusion.client.callbacks, Topics has to import Callback, ContextCallback, ContextStream and Stream from there. I will probably also have to check that every nested Default still extends the right base, likely Stream.Default or its context form. The other feature file that takes Callback and ContextCallback from the same package needs the same look.

The subtle part is the logger in ValueStream.Default, which is created with LoggerFactory.getLogger(Default.class). The shared Default classes deliberately implement no interface, so that inside a sub-interface's Default the simple name means its own class. Even so, with several Default types now among the supertypes, I want the name unambiguous. I will write ValueStream.Default.class so the logger category is certain. That matters because the comment tells users to enable both this logger and Topics$SubscriberStream$Default to see everything. A test should check that the ValueStream default logs under ValueStream$Default and that the whole hierarchy compiles.